The dialog fragments that bind ButterKnife views on top of their base class name the stored binding handle inconsistently, with numbered fields such as unbinder4 and unbinder2. Use one plain, consistent name across these fragments so they are easier to read and compare. Behaviour must not change.

In VerificationInfoDialogFragment, onCreateView calls the base implementation, binds this fragment's annotated views to the returned view, and stores the result in a field called unbinder4. onDestroyView then releases it. PayDialogFragment does the same thing with a field called unbinder2. The numeric suffixes don't separate anything inside either class, since each holds a single Unbinder. What they do is make two identical lifecycle pairs look different. I'll rename both fields to unbinder and keep the bind and unbind calls exactly where they are. I'll also update the javadoc in PayDialogFragment that mentions unbinder2.

One thing I can't confirm from here is whether BaseDialogFragment declares its own field called unbinder. If it does, the subclass field would hide it. Because each subclass only reads its own field in its own overrides, it should still work, but I'll check the base class before settling on the name. No test is needed for a pure rename. A compile plus opening and closing each dialog is enough to confirm that unbinding still happens.